Across the mine and new-house view wrappers, the bindViewHolder overrides name their adapter-position argument "i". The name says nothing about its meaning, which makes these methods harder to read. The position parameter should be named clearly and consistently in every wrapper, with no change in behaviour.

In MineParamsWrap, bindViewHolder takes a BaseViewHolder, a MenusBean and an int named "i". The int goes only into the PatchProxy.proxy guard, boxed as new Integer(i) in the argument array. The sibling wrappers have the same pattern. In NewHouseWorkingCompleteWrap the int is also passed on to bindCommonData and bindTitleData. Because it is the adapter position, I'll rename it to "position". I'll do this by hand in each override and not change the base class or any signatures, since a parameter rename touches neither overriding nor Robust's proxy contract. The Class array (Integer.TYPE), the method id 15724 and the early return all stay exactly as they are.

The risk is missing a use. Every reference in each method body has to be updated, including forwarded calls like the ones in NewHouseWorkingCompleteWrap, or the code won't compile. Other wrappers that aren't listed here probably need the same treatment and still need a look. Behaviour doesn't change, so no new test is needed. A compile check plus the existing binding tests, if there are any, should cover it.